The FAQ lists in OfferViewModel build their text with `.getResString()` called as an extension on the resource ID. This form is out of step with the call style the codebase is moving to, where the string helper takes the resource ID as an argument. Bring the PIPELINE_ADVANCE and FFWD_AUTO FAQ items in line with that style. Users should see the same FAQ text in the same order, and any other offer type should still show nothing.

Right now the view model picks FAQ strings based on the fast-forward offer type. PIPELINE_ADVANCE gets the five `wallet_advance_offer_get_paid_early_faq_item_*` strings. FFWD_AUTO gets the five `wallet_advance_offer_ffwd_faq_item_*` strings. Every other case, null included as the comment says, gets an empty list. Each string is resolved with `R.string.x.getResString()`. Other places in the project are switching from that receiver-style call to `getResString(R.string.x)`. Examples are the contributor role label, the paywall pay button and the splits dialog's Add label. So this file should use the same convention and not keep the old extension alive.

The change is mechanical. I rewrite each of the ten calls to pass the resource ID as an argument and keep the list order. I leave the `when` branches and the `else -> listOf()` fallback alone so the adapter behaves as before. I won't rework the lists into arrays or a loop over resource IDs. That would be a bigger edit than a call-style cleanup needs. I still need to check that `getResString(Int)` resolves inside a BaseViewModel subclass, probably through a top-level or base-class helper. If it doesn't, I need to know what it resolves to, since the Application context is available here. Once every caller is converted, the old extension may become unused, and that also needs a look.

A test should check that each of the two offer types fills the adapter with its five strings in order, and that any other type, null included, leaves it empty.